The helper classes that the ReYun tracking code relies on expose members with single-letter names. There is DHCC_UserManager.e(), DHCC_SPManager.b().e(...) and .k(...), DHCC_JsonUtils.a(...), DHCC_NetManager.f().d(...) with listener callbacks a and b, and the device-id fields n, o and p in DHCC_CommonConstant. Nobody can tell what a call does without opening the class, which makes the device-id fallback and config loading hard to review. These members should carry descriptive names such as getInstance, getString, putString, fromJson, readText, onSuccess/onFailure, preferredDeviceId, fallbackDeviceId and customerDeviceId. Behaviour stays exactly the same.

Today resolveDeviceId in DHCC_ReYunManager takes the customer id and stores it in DHCC_CommonConstant.p. It blanks the id if it is made only of zeros and dashes. It then falls back, in order, to o, the Android id, n, and finally a UUID that is kept under "UUID_KEY" through DHCC_SPManager.b().e/k. The doc comments on the constants already say what each field means: n is the last fallback before a UUID, o is tried before the device's own id, and p is the id the customer last gave. The names just don't say it. The same holds for the other helpers. DHCC_NetManager.d reads text with a GET, and its listener's b and a are the success and failure callbacks. DHCC_JsonUtils.a parses JSON or returns null.

I'll rename at the declarations and update every caller, without adding forwarding aliases. Keeping the old short names next to the new ones would leave two spellings in use and add little. Every caller has to move in the same step: the manager, its test, TrackingConfigTest's awaitFetches helper, and any other code still calling e(), b(), f() or the listener methods. That other code still needs a search through the project. Since ReadTextListener is an interface, every anonymous implementation has to rename its overrides to onSuccess/onFailure, or it will stop compiling. DHCC_UserManager.h() becomes getUserInfo(). DHCC_StringUtils.j becomes nullToEmpty.

Nothing should change in behaviour. The zero-and-dash id is still written to customerDeviceId before it is blanked. The preferred id still comes before the Android id, and the fallback id still comes after it. The UUID is still read from storage before a new one is generated, so repeated calls return the same value. Clearing h5Config before the request and leaving it null when the request fails also stays as it is.

The existing tests should pin this down under the new names. resolveDeviceIdFallsBackInOrder sets preferredDeviceId and fallbackDeviceId and passes "0000-0000". It checks that customerDeviceId still records "0000-0000" while the preferred id is returned. It then walks the order: Android id, then fallback, then a stable UUID that it reads back with getString("UUID_KEY", ""). The login/register test builds UserInfo with fromJson and checks that an empty user reports nothing while user 42 reports both events. The @Before hook resets getInstance().userInfo.